TaskAction's header comment says the class once had a third role, a media3 analytics input-format callback, but its source does not show what that role did. Readers have to guess how the fields were used there. That role's logic should be visible in the file as reference, while the build and the app's remote-fetch behaviour stay exactly as they are.

Today TaskAction only does the fetch in subscribe. Kind 0 goes to ContentFeedRepository, kind 1 to NewsRepository, and any other kind to MatchRepository. `first` is the load key and `second` the request string. The header mentions the media3 role, but nothing in the class shows it. That role forwards `target`, `first` and `second` as event time, Format and DecoderReuseEvaluation to DefaultAnalyticsCollector.m for a given AnalyticsListener. Building it for real would mean implementing the media3 listener-event interface and pulling in media3 analytics classes the build doesn't have. The app never calls it, so compiling it would add risk for no benefit.

So I'm keeping the invoke override and its imports inside block comments, as the sibling classes ScoreTaskAdapter, CallbackTask and DispatchTask do. The KDoc nests inside a block comment, which Kotlin allows. The KDoc should say that each cast throws if the instance was built for another use. A check should confirm the module still compiles and that subscribe still picks the same repository for kind 0, kind 1 and any other value.